The transfer amount screen still builds on the old amount field and button, while the rest of the transfer flow (address field, transfer form, view model helpers) is moving to the shared app UI components and renamed state. The screen should use the same shared amount field and primary button as the rest of the flow, so it compiles and stays consistent. The max-amount hint, the max click, the error display and the send behaviour must all stay as they are.

Today the screen renders an AmountTextField. It passes the formatted maxAmount as its label, isAmountEnabled as enabled and isError as isError. Below it sits an AppButton whose text switches to the insufficient-funds string on error. The Done handler always hides the keyboard but calls onSendClick only when isError is false, which matches the button's enabled state. The sibling files already speak the new vocabulary: TransferForm imports PrimaryButton from app.ui, TokenAddressTextField calls the shared text field with its new parameter names, and checkMaxAmount now writes amountInputError. So this screen is the remaining caller of the old field and button. I swap in the shared StringTextField and PrimaryButton rather than keeping local wrappers. That way the flow depends on one component set.

The shared field names its inputs differently: maxAmount for the hint, isMaxAmountError for the over-max error, and a parameter called isError. isAmountEnabled maps onto that last one, but the name is unclear. I need to check in the component what isError actually controls before I rely on that mapping. The onDone logic and the button's text choice stay as they are. A test should cover four things: the max hint shows, tapping max calls onMaxAmountClick, an over-max amount shows the error and disables the button, and Done does not send while the error holds.